The wallet view model, like several other view models in app.viewmodel, refers to library types and methods by short, unclear names such as `o`, `z`, `e.z0`, `e.p1`, `.l(...)`, `.m(...)`, `.k(...)`, and `MMKV.l()`. Nobody can tell from the code what a call does without tracing it. That makes reviewing, debugging and changing the wallet, NFC and NFT product flows slow and error-prone. These classes should use the readable public names from the lifecycle, Gson, OkHttp and MMKV libraries. Request bodies, posted results and token handling must stay exactly as they are.

Today `WalletViewModel` keeps four result streams typed as `o<Resource<...>>`. Each post method pushes a value with `.l(...)`, and each request method attaches the API's LiveData with `.m(source, callback)`. The bodies are built with a `z` object. `.k` is used for string fields and `.j` for the integer `page` and `rows`. That object is serialised into `e.p1.d(json.toString(), e.z0.g("application/json; charset=utf-8"))`. `postWalletProducts` reads the token through `MMKV.l().h("jwt_token")` and clears `user_info` with `.z(...)`. The logic works, but none of these names says what it does.

From how they are used, the meanings are fairly clear. `o` has a setter and an add-source call, so it is a `MediatorLiveData`, with `l` as `setValue` and `m` as `addSource`. `z` is Gson's `JsonObject`, where `k` and `j` are the String and Number `addProperty` overloads. `e.z0.g` is `MediaType.parse` and `e.p1.d` is `RequestBody.create(String, MediaType)`. On MMKV, `l()` is `defaultMMKV()`, `h` is `decodeString`, and `z` is `removeValueForKey`. I plan to swap each one for the named API and touch nothing else.

I have to get the setter right. `l` could in principle be `postValue`, which would change delivery timing. It is the value set inside `addSource` callbacks, and those already run on the main thread, so `setValue` is the probable match. It keeps delivery synchronous, as it is now. For the JSON, `page` and `rows` are ints, so they must go through the Number overload of `addProperty` and reach the server as JSON numbers, not strings. The `create` argument order also matters: content first, then media type, which matches the current call. For the OkHttp types I use fully qualified `okhttp3.MediaType` and `okhttp3.RequestBody` inline. The current code qualifies them inline too, so the request methods keep their shape and I add no new imports beyond the two swapped ones.

The branching in the post methods stays as written. That covers which codes map to success, invalid and failed, the token re-check in `postWalletProducts`, and the unwrap to `getItems()` in `postNftProductList`. This pass only changes names. Any change in behaviour belongs in a separate piece of work where it can be reviewed on its own. The caller-chosen key in `requestNfcReal` and `requestNftProductDetail` also stays, as do the `brand`/`type` field mapping in `requestNftProductList` and the repeated `addSource` per request.

The same short names appear in other view models, including `UserInfoViewModel`, `AddressReviewViewModel` and `OrderViewModel`, so I update them in the same sweep and keep the usage consistent. The getters between the post and request methods probably return plain `LiveData` and need no change, but I still need to look at them. I also need to check that the build resolves the real `androidx.lifecycle`, `com.google.gson` and `okhttp3` classes and their expected overloads, especially the OkHttp `create(String, MediaType)` signature.

A test should pin down what must not move. It should use an instant task executor and a fake `api` that returns a `MutableLiveData`. First, `requestNftProductList` should send a body with `brand`, `type`, and numeric `page` and `rows`. Second, the content type should be the stated JSON charset string. Third, each post method should map `000000`, `JWT000`/`JWT001`, `VISAUTH001` and other codes to the same `Resource` status as before. Fourth, a null response should yield a failed resource with the language error message. Last, a missing `jwt_token` in `postWalletProducts` should produce an invalid resource carrying the reply message and remove `user_info`.